In the flip-left handling of EditActivity, the local task variable is called `flipTask2` in both branches, which suggests a second or alternate task even though each branch creates only one. The name misleads readers and should be a plain, accurate one, with no change in behaviour.

When `CutConfig.effectBitmap` is null or recycled, the code sets `EffectCache.bitmap` to `CutConfig.sourceBitmap`; otherwise it uses `effectBitmap`. Either way, it then builds a `FlipTask` with `eraseView`, the activity and `FlipDirection.LEFT`, executes it and returns. Each branch declares its own local named `flipTask2`. The "2" has no meaning here because there is no first task in that scope. It probably came from copying code elsewhere, but its origin is unclear and doesn't matter. I'm renaming both locals to `flipTask`, which is valid because each lives in its own block.

I'm deliberately not pulling the duplicated task creation out of the if/else, even though the structure invites it. That is a separate cleanup and belongs in its own change. I also have to check that no other `flipTask` is declared in an enclosing scope, since Java rejects shadowing a local. No test is needed beyond confirming that it compiles and the left flip still runs.